The HTML5 game select screen does not refresh its coins balance when the user's profile or points change. Its profile-update subscriber listens for an event type that is no longer the one posted after an update. The screen should show the current points balance again after each update.

Right now `Html5GameSelectFragment` subscribes on the main thread through `onUserProfileUpdate(UserProfileUpdateEvent)`. In that method it reads `PointsManager.of(getContext()).getPointsBalance()` and, when `coinsText` is not null, writes the value formatted by `TextFormatter.INSTANCE.formatPoints`. The profile-update signal is probably being moved to `EmptyModelM` elsewhere in the project, so this handler never gets called and the balance goes stale. The simplest fix is to change the handler's parameter type to `EmptyModelM`, swap the import, and leave the body as it is. The event carries no data, since the balance is always read from `PointsManager`.

One risk: if `EmptyModelM` is also posted for things other than profile updates, this handler will run more often. That costs little because it only reads and formats the balance, but I still need to check where `EmptyModelM` is posted. I also need to check other subscribers of `UserProfileUpdateEvent` in case they should move to the new event too. A test should post the update event and then assert that `coinsText` shows the formatted balance from `PointsManager`.